The screen tests can only press a seek bar at one spot. There is no way to swipe a finger across an arbitrary view from one horizontal position to another. The new recordings-row option tests need that, probably to move the crop range bar's thumbs, so that cropping can be driven through the views the way a user would do it.

Today the drag(SeekBar, fraction) helper in ScreenTestBase works out a single x inside the seek bar's padded track and uses the vertical middle of the bar. It then dispatches DOWN, MOVE and UP at that same point with one timestamp, and finally waits on "drag handled". That is enough for a seek bar, which jumps to wherever it is touched. A range bar is different: it probably only moves a thumb when the DOWN lands on that thumb and the MOVE carries it somewhere else. So I need a swipe whose start and end differ, and it has to work on any View, not only a SeekBar.

I'll pull the event loop out into a private swipe(view, fromX, toX). It sends DOWN at fromX, then MOVE and UP at toX, and keeps the mid-height y, the shared timestamp, the recycle after each event and the final wait. The existing seek-bar drag keeps its padding-aware maths and simply swipes from x to x, so its behaviour stays the same. A new protected drag(View, from, to) scales both fractions by the raw view width with no padding adjustment. That is probably fine for the range bar, though the crop test should confirm the thumbs actually land where it expects. The crop dialog test should pin down that a swipe really changes the selected range.